The sound effect fields and play helpers in SoundManager are named after sounds they do not hold. The field called explosionSfx plays the click, the "shot" pair plays the explosions, the "click" pair plays the tank shots, and the five "engine steps" are the gold coin pickups. Victory, bump, warn, rev and brake are misnamed in the same way. Anyone wiring up a sound picks the wrong one or has to check the loader first. Every sound handle and helper should be named after the sound it plays, and what plays, and in what order, must not change.

SoundManager keeps one static handle per sound effect and three rotating helpers. playShotSfx alternates over a two-value index, playing shotSfxC at 0 and shotSfxA at 1. playClickSfx alternates between clickSfxA and clickSfxB. playEngineSfx steps through engineSfxStep0 to engineSfxStep4 and wraps after index 4, and resetEngineSfx sets that index back to 0. Each helper checks SOUND_OFF on every call and only advances its index while sound is on.

The names do not match what is loaded into the handles. If I read the resource loading task right, explosionSfx gets click.ogg, shotSfxC and shotSfxA get exp_00 and exp_01, and clickSfxA and clickSfxB get tank_shot_00 and tank_shot_01. The five engine steps get pickup_gold_00 to 04, and revSfx gets pickup_powerup. victorySfx gets popup.ogg, and bumpSfx gets tank_no_ammo. The warn pair gets the tank jump and landing sounds. brakeSfx and shotSfxB get plane_move and plane_bomb, and engineSfxA to D get buy_fail, buy_success, car and pickup_bullets. Call sites show the same mismatch: the gameplay scene calls playShotSfx when an explosion effect spawns, playEngineSfx when a coin is collected, and plays victorySfx when the game-over panel opens.

I could rename the ogg files or add comments beside the current fields. Renaming assets does not address the real problem, and comments go stale. Renaming the identifiers to the sounds they hold is the direct fix. The new names are clickSfx, explosionSfxA and explosionSfxB, tankShotSfxA and tankShotSfxB, and gatesSfx, jumpSfx and landingSfx. The rest are noAmmoSfx, buyFailSfx, buySuccessSfx, carSfx, bulletsPickupSfx, coinSfx0 to coinSfx4, powerupPickupSfx, planeMoveSfx, planeBombSfx and popupSfx. The helpers become playExplosionSfx, playTankShotSfx, playCoinSfx and resetCoinSfx, and their private indexes are renamed to match. The victory handle becomes popupSfx because the file is popup.ogg, even though it plays at game over.

Behaviour must not change, and the explosion pair is the one to check most closely. Today index 0 plays shotSfxC, which holds exp_00. So explosionSfxA has to take exp_00 and be the case-0 branch, and explosionSfxB takes exp_01 at index 1. The first explosion then still plays exp_00. The coin cycle keeps its 0..4 order and wrap. Each index still moves only while SOUND_OFF is false, and it still moves even when the chosen handle is null. I will keep the declarations in their current slots so the change stays a pure rename, even though that leaves explosionSfxB declared before planeBombSfx.

Every reference has to move at the same time. That covers the loader assignments, and the loader method there is probably also misleadingly named and needs a look. It also covers the gameplay scene's calls for explosions, coins, the no-ammo swipe, bullet and powerup pickups, the game-over popup and the coin reset on restart. The options and run tests also reference these fields by name. The remaining unshown callers, such as menus, the shop and gates, still need a search for the old names. Because the old names will no longer exist, the compiler will flag any reference I miss.

The tests should keep pinning the behaviour under the new names. With SOUND_OFF set, playSfx(clickSfx) and five rounds of each rotating helper must leave the play counts unchanged across clickSfx, both explosions, both tank shots and all five coins. A swipe with zero bullets must add exactly one noAmmoSfx play and no explosion plays. With bullets, the count stays at that one extra play. It would also be worth asserting that the first playExplosionSfx after a fresh start plays explosionSfxA, so the exp_00-first order stays fixed.